The room implementation no longer fits the home manager it is built on. It calls provider members that the manager does not seem to offer, and it cannot be built from elsewhere in the module. Because of this, a room cannot list its devices, its automation candidates, or its parent structure. It also cannot reach its custom app data store. These calls should work again, with the same results callers expect today, so that room-level features keep working.

Right now `RoomImpl` reaches through `homeManager.provisioningManager`, `homeManager.deviceSource` and `homeManager.structureService`, and it narrows devices with a Kotlin `filterByStructureRoom` extension. It hands the `Id` value straight to `DeviceValueStore`. Its constructor is private, so nothing else in the module can create a room. I need to check each of these against `HomeManagerImpl`. Probably the working accessors are `zzm()` for provisioning, `zzq()` for the device source with `zzd`/`zze` for candidates, and `zzk()` for structures. The names are unclear, so I will confirm what each one returns. The room filter is the Java flow `zzacz`, which now takes a `RoomImpl`. Being a raw Java `Flow`, it needs a cast to `Flow<Set<HomeDevice>>` before `asHomeObjectsFlow()`, the same way `StructureImpl.devices` does. The store key becomes `id.id`, which probably matches a String parameter on `DeviceValueStore`; that signature still needs a look. I am making the constructor internal so that module code can build rooms.

Java cannot call the mangled getters of `Id` properties, so the room collector `zzacy` should compare plain strings through the id helpers, as the structure collector does. I should check that devices with a null room id are dropped, not matched. `structure()` keeps its notFound message. Tests should cover four things: `devices()` returns only this room's devices, candidate calls go through for both variants, `structure()` throws when its id is absent, and app data is keyed by the room's id string.